The favorites search adapter has two small code-quality problems. `clear()` stores a list size in a boxed `Integer` when it only needs a plain int. The tap handler compares the adapter position against a bare `-1` rather than the named "no position" value. The code should say what it means, the same way across both search adapters.

In `clear()`, `mResultList.size()` is read into an `Integer` before the list is emptied. The value is then handed to `notifyItemRangeRemoved(0, size)`, which takes an int. The boxing does nothing except add an object and an unboxing step, so a primitive `int` is the natural type. The click handler guards on `position != -1`. The comment above it already explains that -1 is `RecyclerView.NO_POSITION`, so I'll compare against that constant directly. The comment can stay, and the intent becomes readable without it.

Behavior does not change. The size is still captured before clearing, and taps on rows that are being removed or not yet laid out are still ignored. `SearchLocationAdapter` has the same two patterns, so I'll change it in the same way to keep the two adapters consistent. There is no new behavior for a test to pin down. At most, a test could confirm that clearing notifies the full prior range.